Shared helpers in the `o` package have names that say nothing about what they do. The card/amount formatting utility is called `RajaPrintTicketModel`, and the loading dialog is called `TSMCardTransferCommandParams$Builder`. A lottery detail screen that builds a loading dialog and strips separators from a PAN reads as if it were dealing with tickets and card transfer commands. Each call site should use names that match what the helper does, and nothing the screens do should change.

In LotteryDetailActivity, onCreate builds the loading dialog through `TSMCardTransferCommandParams$Builder(this)`, and the field has that type too. `RemoteActionCompatParcelizer()` returns the PAN text after `RajaPrintTicketModel.read` strips "-" and " " from it. Both names are misleading. The first is a dialog, not a builder for card transfer parameters. The second is a formatter for card numbers and amounts, not a ticket model. Other screens use the same two classes, so the rename has to reach every call site at once. That includes CharityInquiryCallback, PichakInquiryStateInquiryActivity and AccountActivity, which also pick up `AppHelpers`, `ApiRequestCallback`, `AppDatabaseProvider` and `DisposableBaseActivity` in place of other unclear names.

I'm renaming the classes in place, to `AppLoadingDialog` and `CardAmountFormatter`, rather than wrapping them in new façades. Wrappers would leave the bad names alive and add a layer for no benefit. Member names such as `read` stay the same, so call sites only change the class they qualify, and the separator array passed at each site stays exactly as it is. In this file the constructor still takes the activity and the strip call keeps the same arguments. The files not listed here still need a look for leftover imports of the old names. A test should confirm that `RemoteActionCompatParcelizer()` still returns the PAN with dashes and spaces removed. It should also confirm that the loading dialog is still created in onCreate.